The lottery screen's two confirmation dialogs, one for exchanging points for draw chances and one for redeeming a won prize, use the stock Material AlertDialog. That makes them look different from the app's other dialogs. They should use the app's shared dialog frame. The prize dialog should read "奖品：<name>". The points text should end with "。". Both should keep 取消 and 确认兑换.

Today LotteryWidgets.exchangePrizeConfirm wraps AlertDialog. It has a "兑换奖品" title, the bare detail as its body (falling back to "中奖奖品" when the detail is blank), and a confirm TextButton that is disabled and reads "兑换中" while redeeming. LotteryScreens.exchangeDialog does the same for points. The navigator's showExchangePrizeConfirmDialog and showExchangeDrawCountDialog just forward to these helpers. I'll route both navigator entries through TeamWidgetsKt.showDialog, which is the frame the rest of the app uses, and give each one its own content lambda: PrizeDialogLambda and PointsExchangeDialogContent. Restyling the two AlertDialog helpers would still leave two dialog looks in the app.

Once nothing calls them, the AlertDialog helpers and their imports go. showExchangePrizeConfirmDialog's confirm parameter changes type to ResultHandlerAction, so its callers need a look. The new content still has to honour the busy flag, meaning confirm is disabled while work is in flight, and I need to check what a blank detail now shows. Tests should assert "奖品：" plus the prize name before 确认兑换, and the exact text "使用 100 积分，兑换 1 次抽奖机会。".